The API client cannot do several things that the new post and letter screens need. It cannot upload a picture for a post or a private letter and get back the stored picture's URL. It cannot fetch the fans' football game page. It cannot publish a new blog through the JSON API. Until these calls exist, writing a blog with a picture and attaching a picture to a letter do not work.

Today the client has uploadPic, which posts a JPEG TypedFile through uploadService and returns a plain Observable<String>. There is also a generic json(...) helper that takes a result class, a method name and key/value pairs. The new blog-writing and letter screens need an upload that answers with a structured result holding the picture URL. They also need a call to post a blog and a call to open the football game page. So I'll add newUpLoadPic returning UploadPicData, sendBlog returning SendBlogData, and getFootballGame returning FootballGame. The last two are built on json(...), because that keeps them consistent with the other JSON calls and avoids new endpoint plumbing.

The upload goes through a new uploadService.newUpLoadPic method. It takes the file, the path, the user id and an empty string as the last argument, so that service interface has to gain the method. I still need to check which parameter that empty string fills. Success is signalled differently per call: "0000" with data.url for the game page, "succ" for sendBlog. I'll note this in the doc comments so callers check the right field. Tests should pin the parameter names passed to json(...) and check that each result class parses those success fields.